When an incremental playlist update has no newest item token yet, it falls back to a full sync. In that case the caller's callback never fires and the update never completes, so its lock stays held and later updates stall. The update should finish when the fallback sync reports.

Right now the update path checks `store.getNewestItemToken()`. When it is null, it logs that it is reverting to a full sync and calls `restartFullSync(null)`. The other branches end in `completeUpdate(callback, ...)`, either directly or through `UpdateFetchCallback`. This branch passes no callback, so `completeUpdate` is never reached. The caller's callback is lost, and whatever `completeUpdate` releases stays held. The comment I'm adding calls that a lock.

The fix is to pass a `FullSyncCallback` whose `onResult(Throwable error)` forwards to `completeUpdate(callback, error)`. Going by that comment, the full sync reports when its first page arrives, so the update ends then instead of waiting for every page. That is enough to release the lock. I still need to check that `restartFullSync` calls its callback exactly once, including on error and cancellation, or `completeUpdate` could run twice or not at all. A test should pin down the missing-token case: the update callback fires once with the full sync's error or success, and a second update can start afterwards.